The coloured tiles on this activity's screen never appear. Each view set up in `updateDatas()` gets a background colour, but every colour value is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every tile draws fully transparent. The tiles are still clickable, but users cannot see what they are tapping. The same problem exists in the sibling activities. Every background should draw fully opaque and keep the red, green and blue it already encodes. The comment that explains the colour values should describe the corrected behaviour.

In `updateDatas()`, each view is looked up with `findViewById`, given a colour through `setBackgroundColor` with a plain decimal int such as 8076500, and given an anonymous click listener. The existing comment already states the problem. 8076500 is 0x007B3CD4, so its top byte is 0. Every colour in the method is below 16777216, so each one has an alpha of zero. The views are laid out and take clicks, but their fills are invisible.

The cause is only the missing alpha byte. The RGB parts appear to be deliberate and should not change. The fix is therefore to force the top byte to 0xFF and leave the lower three bytes alone. I plan to write each argument as `0xFF000000 | 8076500`, and the same for every other value. In Java, `0xFF000000` is an int literal and the OR result is an int. That matches the signature of `setBackgroundColor` with no cast and no overflow concerns. Since every value is below 0x01000000, the OR cannot collide with any existing bits. The RGB comes through unchanged and alpha becomes fully opaque.

I considered other approaches. I could rewrite each number as an eight-digit hex literal, or wrap it in a colour helper that takes separate channels, or move the colours into resources. Each of these means re-expressing every decimal value in a new form, and a transcription mistake could change a colour without anyone noticing. Keeping the original decimal next to an explicit alpha mask leaves each value easy to compare with what was there. It also states the intent at every call site. The sibling activities get the same treatment, and using one form across all of them keeps the fix uniform. The existing comment in one of them already suggests the `0xFF000000 | rgb` form.

There are few edge cases. If any value in the method were at or above 0x01000000, the OR would overwrite its existing alpha. The comment asserts that none are, so that bound is worth re-checking for each number as I edit. A value of 0 would become opaque black, which is the right reading of "no colour plus full alpha". The click listeners, the `findViewById` lookups and the order of the blocks stay as they are. Only the colour argument changes. The leading comment needs a rewrite because it currently says the background draws fully transparent. It should say the raw value alone would have zero alpha, which is why each value is combined with 0xFF000000.

Beyond this file, the same pattern appears in other activities with the same kind of `updateDatas` method and zero-alpha colour literals. Those activities change in the same way, and their comments are updated to match. Any other activity in the project built from the same template probably has the same problem and still needs checking. A search for `setBackgroundColor(` with a bare decimal argument should find them.

A test should open the activity and read the background of a few of these views as a `ColorDrawable`. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original value, for example 0x7B3CD4 for the first view. Looping over every view id in the method, rather than just one, would catch any call that was missed.